The permission rationale dialogs for camera and storage set their description text through a `setDesc(...)` setter on `GeneralBottomInnerFragment`. That setter is going away in favour of assigning the description as a property on the fragment. These call sites need to keep compiling and keep showing the same description text.

`showCameraRationaleDialog` and `showMediaDialog` build a `GeneralBottomInnerFragment`, set its title, set its description with `setDesc(...)`, and add an "允许" primary button. That button calls `onResult(true)` and dismisses the sheet. The fragment is probably changing so the description is a Kotlin property called `desc` instead of a Java-style setter method. That change likely drops `setDesc` or clashes with the generated accessor, so these callers have to move to the property.

The fix is to write `it.desc = "..."` with the exact same strings and leave everything else alone. The title keeps using `setTitle` and the buttons keep their callbacks. I'm not wrapping the property back in a helper. Property syntax is the natural Kotlin form, and the fragment is moving that way anyway.

Other callers of `setDesc` elsewhere in the project probably need the same change, and I still need to check them. A test should confirm that both dialogs still show the original description text.